The scripted start-screen driver in the test harness cannot reach two kinds of targets that a person taps without thinking. If the wanted text sits below the fold of a scrolling screen, the "tap" action prints "! no view" and the script stops there. A tap on a text that carries a link span, such as the links LinkCV draws inside a sentence, clicks the view or its parent and never fires the link. Scripts should be able to tap such views and links just as a user would, so that flows behind long forms and inline links can be driven.

Right now the "tap" action in StartScreen looks up the key with find over the current window's decor view and hands the result to tap. If find returns null, the action just prints that the view is missing. tap walks up to the nearest clickable ancestor, stopping at an AdapterView, and then calls performClick on it, or performItemClick on the list when the row takes no clicks. Neither step knows about scrolling, and neither knows about ClickableSpan. A link drawn as a span inside a TextView fires its own onClick when the span is touched, so performClick on the TextView or its parent misses it.

For the fold, I want to scroll the way a person does, not jump straight to the view. The scrollable views can hold content that is inflated or laid out lazily, so a search of the whole view tree is not enough on its own. My plan is to collect the shown views that can still scroll down, stopping at the outermost one so nested scrollers are not double-counted. I move each one down by half its height, let the main looper idle a little so layout and lazy binding run, and then look again. I cap this at a fixed number of rounds and return null once nothing can scroll, so a missing key still ends in the same "! no view" message and does not loop forever.

For links, before the usual click walk I check whether the tapped view is a TextView whose text is Spanned with a ClickableSpan, and if so I call the span's onClick with that view. When the view is a non-clickable ViewGroup, I search its children, because the key may match a wrapper. A clickable group keeps its own click, since a touch lands on the group first. I take only the first span. That is a simplification: text with several links would need a way to choose one.

This pairs with other tests moving their private find helpers onto a shared stub.find, which is worth a look to keep the text matching consistent. A test should pin down three things: a key below a ScrollView is found and tapped, a span's onClick fires when its TextView is tapped, and a truly absent key still prints the missing message.